Several test classes each define their own private proxy helper that answers interface calls with a fixed value. The copies differ slightly: some answer one named method and some answer every call. One shared helper covering both uses is wanted, so the tests stop drifting apart.

Right now DailyQuoteRepositoryTest has a private static answering(Class, String, Object). It builds a java.lang.reflect.Proxy that returns the value only when the called method's name matches, and null for everything else. PreferencesManagerTest and ElementsViewModelTest each keep a two-argument version that returns the value for every call. ElementsViewModelTest's version uses an unchecked cast where the others use type.cast. These are three copies of the same idea, and they are already drifting. I'm moving them into one utility class, testing.Answering, with both overloads. A null method name there means "answer every call". That keeps a single proxy body, so the two-argument form just delegates.

In this class I delete the private method and its Proxy import and statically import answering. Call sites stay the same because the signature matches, and a named method still answers null for other calls. The other two tests get the same swap. The existing tests running unchanged through the shared helper is the check. Any other test with a similar helper probably still needs a look.